Loading images from the TImage enum leaks input streams. Each call that builds image data or an AWT image opens a stream and never closes it, and the image-data path even opens a second stream. Every stream opened for loading should be closed once decoding finishes, including when decoding fails.

Right now the ImageData path calls inputStream() twice. It stores the first result in `is` and checks it for null, then hands a second, freshly opened stream to the ImageData constructor. Neither stream is ever closed. getAWTImage passes inputStream() straight into ImageIO.read and drops the reference. Repeated loads therefore hold open file handles or resource streams until garbage collection, if they are released at all. The fix is to reuse `is` and close it in a finally block so it is released even when ImageData or ImageIO throws.

In getAWTImage the stream may be null, so the close needs a null guard. The existing IOException catch already covers an exception from close(). The ImageData branch only runs inside the non-null check, so no guard is needed there. However, an IOException from close() there has to be allowed by that method's signature, which I still need to check.

A try-with-resources would work too. Whichever form I use, a test should check that the stream is opened once and closed after both a successful decode and a failing one, and that a null stream still gives null rather than an exception.